The banner ad code types its views as an unclear type named `f` from package `e.l.b.e.a`. It calls methods like `a()` and `b()` whose meaning can't be read from the call site. The listeners and adapter should use the public AdMob `AdView` API by name, so the code is readable and keeps working with the real SDK.

In AdLoadListener the `adapter` is typed as `f`, imported from `e.l.b.e.a`. The sibling classes AdErrorCleanup, AdViewAttachListener and AdMobBanner share that type and reach it through opaque calls: `a()` on the view, `b()` on its listener, and `responseInfo?.a()`. From context these are probably `destroy()`, `onAdImpression()` and `mediationAdapterClassName`. The cleanup comment and `AdMobBanner.destroy()` support the first reading.

I want the import in this file to become `com.google.android.gms.ads.AdView` and the constructor parameter to be retyped. This file has to move in step with the others. The adapter is handed across these classes, so a partial switch would not type-check. The body of AdLoadListener probably makes similar calls, and these still need a look and mapping to named SDK members.

A test should check three things. Construction accepts an `AdView`. Clearing the listener before `destroy()` still leaves the attach listener inert. `getPlacementId()` returns null when `responseInfo` is absent.